When a note's image is not in the notes graphics folder, the generated note HTML ends up with stray, unclosed `<div align="middle">` openings: one for each folder that was tried and failed before the image was found. If the image is missing everywhere, the HTML reported with the error carries the same leftovers. Each found image should produce exactly one wrapping div, and failed lookups should add nothing.

Right now each lookup attempt writes the opening `<div align="middle">` to `htmlNote` before it calls `Utils.getHtmlImageTag`. When that call throws `ValvaraException`, the opening div has already been written and the closing one never is. The code then falls back to `notes_math_ml_graphics` and then `question_graphics`. An image found only in the last folder therefore leaves two dangling openings ahead of the real wrapped tag. When all three lookups fail, `e3` gets the image name and "the HTML so far" added to its message, and that HTML includes three unclosed divs. The cause is that the write happens before we know the lookup worked.

I could record `htmlNote.length()` and truncate it in each catch block, but that adds bookkeeping to all three branches. I prefer to build the wrapped string in one expression and append it once. If `getHtmlImageTag` throws, the concatenation never finishes and `append` never runs, so the builder is left untouched. The folder order and the final error path stay as they are.

A test should check three things. An image that exists only under `question_graphics` should produce exactly one `<div align="middle">` with its matching `</div>`. An image in the first folder should produce the same single pair. For a missing image, the HTML attached to the error message should contain no opening div.